The Robolectric test classes, starting with the challenge jobs tests, can leave work unfinished when a test ends, so state carries over and results depend on test order. Every test should begin and end in a settled state, enforced in one consistent way across the suite.

ChallengeJobsTest prepares accounts a and b in a @Before method and drives the app through helpers such as startApp and playOverSocket. Nothing at class level makes sure that the work these helpers probably start is finished or discarded before the next test runs. Leftover work of that kind is a likely cause of flaky, order-dependent failures. The same gap probably exists in FeedbackTest, HelpTest, BuyNuggetsTest, HistoryTest, InboxTest, LogoutTest and the other Robolectric suites.

I could add an @After method to each class, but those would drift apart and are easy to forget. Instead I am putting the settling logic in one reusable JUnit rule in the main test package and attaching it to every class as a property. In Kotlin the property needs the @get:Rule target, because JUnit needs a public getter.

Things that still need a look:
- How the rule orders against each class's @Before setup.
- That classes with wildcard org.junit imports still compile when Rule is also imported explicitly.

The existing tests should keep passing unchanged in any order. A test for the rule itself should show that a test leaving work pending is caught or cleaned up.